The box drawing view no longer compiles because the shared box helpers now take floating-point arguments. The edge-touch distance check and new-box creation pass integers instead. The view needs to build again and behave the same: edges stay pickable within 48 dp, and new boxes stay centred.

BoxUtil.dpToPx and BoxUtil.getCenterPointByDisplayRect now probably take Float parameters, and the view still calls them with integers. In the edge picker, MAX_LINE_TOUCHABLE_DISTANCE is passed as-is to dpToPx. That constant looks like an Int, and it is compared against minValue, the closest-edge distance. In createDrawingBox, the Int width and height parameters go straight into the centre-point helper. Kotlin won't widen Int to Float implicitly, so both calls fail to compile.

The smallest fix is to convert at the call sites with toFloat(). I'd rather not change the constant's type or createDrawingBox's Int signature. That would spread further, and callers such as the tutorial view probably still pass ints. Converting from Int to Float is exact for screen-sized values, so the 48 dp cutoff and the tie order (top, then bottom, left, right) don't change. A test should check that a touch just inside and just outside 48 dp picks and misses the edge, and that a new box is still centred in displayRect.